Refreshing the recommend list through doRefalse does not start from the first page again. It requests whatever page the shared paging object last held, so a refresh after scrolling can return a later page instead of fresh top results. Separately, each one-key refresh leaves a timer thread running after the loading dialog closes, so repeated taps pile up idle threads.

doRefalse calls mPresenter.requestRecommendListData(page) and then onButtonPressed("onekey"), but it never resets page.page. The other refresh path, around the one-key button, already sets page.page = "1" before requesting. If paging code increments page.page when more data loads (probably, given the shared object), a refresh through doRefalse asks for some later page. I'll set page.page to "1" first, matching that other path.

In the one-key path, an anonymous Timer() schedules a TimerTask that dismisses mLoging after 1000 ms. The Timer object is never kept or cancelled, so its background thread stays alive after the task runs, one per tap. I'll hold the timer in a local and call timer.cancel() inside run() after dismissing. Cancelling from inside the task is allowed and stops the thread once the task returns. A test should check that doRefalse always requests page "1", and that the dialog still closes after the delay with no timer thread left behind.